In the search screen, the contact filter popup does nothing useful once it opens. It has no list of contact types to pick from, and its reset and confirm buttons are not wired up. Users need to choose which kinds of contact to search: contacts, groups and external contacts. They need to see the filter summary update as they toggle items, clear all choices with reset, and apply the filter with OK so that the search runs again from the start and the popup closes. Without this, results cannot be narrowed by contact type.

LoadMoreRequester is a small dispatcher. It holds a kind, a source and a target, and it already implements Releasable with a release() that switches on kind. It has no hook for when a popup view finishes inflating. CustomPartShadowPopupView exposes a ViewInitializedListener, so I'll make this class implement it too. In onViewInitialized I'll cast source to SearchActivity and target to the popup. Until that runs, nobody fills the tags_rv list or attaches listeners to search_reset_btn and search_ok_btn.

I'll build the three options from the label string resources and use each index as the type value carried in NamedCount.count. The initial selection comes from filterParams.contactFilter.contactTypes, and LabelSelectAdapter gets both the full list and the selected subset. A click toggles the item in adapter.selectedLabels and in contactTypes, deciding by the result of remove(), so both collections stay in step. After each click I refresh the adapter and call showContactFilterSummary with the live filter. Reset clears both collections the same way. OK copies the state into searchParams through loadFilterData, resets the search offset so paging starts over rather than appending to stale results, runs viewModel.search, and dismisses the popup with i(). I'm editing the filter state in place rather than keeping a draft copy. That matches how the summary is shown while the user toggles, but it means dismissing without OK still leaves the edits in filterParams. That is worth a check against how the other filter popups behave.

onViewInitialized ignores kind. The casts assume every instance registered as this listener carries a SearchActivity and a popup, so the registration site needs a look. A test should pin down several things. Toggling an item adds its index to contactTypes and removing it takes the index out. Reset empties both collections. OK triggers exactly one search, from offset zero, and closes the popup. Preselected types show as selected when the popup opens.